UpgradeTest and YoudaoNoteTest each carry their own identical copy of a polling helper. It waits for background-thread work while running the main looper and fails with "timed out". Keep one copy in the shared Robolectric test base so that new tests can reuse it and the copies cannot drift apart.

UpgradeTest has a private static await(Callable<Boolean>). It calls done up to 200 times, sleeping 50 ms and calling idle() between checks, then asserts "timed out" on a final call. YoudaoNoteTest has the same method word for word. Both classes extend AppTestBase, which already provides idle(), so the base class is the natural home. I'll make it protected static there, with the same loop and message, so nothing about how the tests behave changes.

In AppTestBase I'll use fully qualified names for Callable and Assert. That way I don't have to touch its import block, and the only change to that file is the new method. In both subclasses I then drop the private copy and the now-unused Callable import. assertTrue probably stays imported in both, since the tests still use it elsewhere. The existing callers, such as the upgrade and note-sync waits, keep compiling unchanged, and their continuing to pass is enough to pin this down.